When a user lists a car, says it is kept at their home postcode, and has not picked a location, the car is created without a location. Cars kept at home should take the owner's home address automatically, so they don't end up with no location set.

Right now addVehicle checks the registration from getVehicleRego and, if it is present, creates the car using selectedLocationId. When no location was chosen earlier, the car goes through without one and the later location step is left to set it. That misses the case where isCarAtPostcode is true. The user has already told us the car sits at home, and owner's primaryLocation holds that address. I intercept that case before the car is created. When selectedLocationId is null, isCarAtPostcode is true and a home location exists, I build an AddLocationRequestModel from the home address fields and call hiyaLocationRepository.addLocation. On success I store the returned id in selectedLocationId and call addVehicle again.

The recursion is bounded because selectedLocationId is now set, so the second pass goes straight to the normal path. I show loading before the request. On error I hide loading, report the exception and show the send-request error popup. If the owner has no primaryLocation, or isCarAtPostcode is false or null, behaviour stays as before. Callers of addVehicle and the location step probably need a look to make sure they don't add the address a second time. Tests should check that addLocation runs only under that exact condition, that the car is created with the returned id, and that a failure creates no car.